The visual-aid slide list screen misbehaves around its search box. If the list never loads, for example after a failed request that shows "Check your internet connection", typing in the filter box should do nothing, and no list adapter should appear. Filtering also treats leading and trailing spaces inconsistently, so a padded query is length-checked differently from how it is matched. Stable item IDs and a clean teardown of the loading dialog are wanted as well, so the screen behaves predictably.

Right now onTextChanged takes textlength from the untrimmed text, then clears image_sort and doctornamewithpincodearray inside a try. Those lists stay null until the first response arrives, so an early or post-failure keystroke depends on the catch to avoid a crash, and whatever follows the try probably still needs a look. I'd rather return at the top when image_sort is null. That makes typing explicitly a no-op before data exists, instead of running half of the handler. The test should pin this down: drop the eslide table, start the screen, expect the connection toast, type "card", and assert the ListView's adapter is still null. The length test and the contains match should also use the same trimmed text. Then " ab " is treated like "ab" and still keeps "slab.jpg". Today a padded query can drop short names that would otherwise match, and the comment should describe the new behavior.

getItemId currently returns doctornamewithpincodearray.size() for every row, so all IDs are the same. Returning the position is the simple correct choice for this adapter. I'll also add onDestroy to dismiss mProgressDialog if it is still showing, so the dialog doesn't leak when the activity goes away mid-load.